Hash-combining helpers are split across several utility classes, including HashMath, Hashing and HashUtil, and a single hashCode can end up calling two of them for the same kind of step. That makes it hard to know where a helper lives and easy to reach for the wrong one. Every hashCode and toString should call one shared utility class. Hash values and string output must stay exactly as they are today.

ColorScheme2.hashCode folds sixteen long color fields through nested HashMath.mixLong calls. It starts from Long.hashCode(primary) * 31, steps through secondary and on to scrim with multiplier 31, and adds Long.hashCode(inverseSurface) last with no multiply. The fold itself is fine. The trouble is the class it names. The same helpers are spread across HashMath, Hashing and HashUtil, and CellFileEntity already mixes HashUtil.hashCombine with HashMath.mixLong in one expression. I'm settling on HashUtil as the single home because code already uses it. Adding wrappers or keeping aliases in the old classes would leave the split in place. So here I only change the qualifier on each mixLong call and leave the nesting, field order and multipliers as they are. The comment above still matches, so it stays.

The catch is that HashUtil has to provide mixLong with the same signature and the same arithmetic HashMath has now. Otherwise hash values shift quietly. Sets, maps and any stored hashes would then break. I still need to confirm that HashUtil carries every moved helper: mix, hash, hashStep, combineIntHash, combineLongHash, mixObject, mixString, builderOf and appendTail. After that I'll search for any leftover callers before removing the old classes. A test should compute hashCode for a fixed ColorScheme2 before and after and assert the result is unchanged. It should also check that two instances differing only in scrim or inverseSurface usually hash differently, and that equal instances hash alike.